Several data binding classes, including MedicalRecordItemBinding2, are written against short, unclear names. The component type is `r.l.c`, the base-class hooks are single letters (`j`, `o`, `h`, `d`, `b`, `m`) and text is set through `r.i.b.f.S`. Nobody can tell which lifecycle method is being overridden or called. These classes also fail to line up with the standard androidx data binding API. I want these bindings to use the public data binding names, with unchanged behaviour, so the code reads clearly and builds against the regular library.

Right now MedicalRecordItemBinding2 takes an `r.l.c` as its binding component. It maps its six view slots through `ViewDataBinding.m` and ends its constructor by calling `j()`. It overrides `j`, `h` and `d`. `j` sets `dirtyFlags` to 0x2 and calls `o()`. `h` reports whether any flag is pending. `d` copies and clears the flags under the lock, then binds the date and the subtitle when the mask 0x3 matches. The setter ORs in 0x1 and calls `b(35)` then `o()`. Text is applied through `r.i.b.f.S`. From how they are used, these map onto the standard `ViewDataBinding` members: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The text call maps onto `TextViewBindingAdapter.setText`, and the component type onto `androidx.databinding.DataBindingComponent`.

I'm renaming these in place rather than adding wrapper methods that forward the old names. Wrappers would keep the unclear names alive. The `@Override` annotations also only hold if the method names match what the real base class declares. Everything else stays the same: the 0x2 full-rebind value, the 0x1 setter bit, the 0x3 mask, property id 35, the slot count of 6 and the casts out of `os`. The result is purely a naming change.

This is not a one-file job. PracticeItemBinding, DoctorDetailBinding and LabTestItemBinding get the same treatment. LabTestItemBinding also needs its view field references updated to `container`, `discountText` and `titleText`, which probably follows the renamed fields in its base class. MedicalRecordItemBaseBinding still needs a look. Its constructor has to accept a `DataBindingComponent` now, and the field names it exposes (`cardView`, `titleText`, `subtitleText`) must match.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true straight away. After `executeBindings()` it should be false. `titleText` should show the record's date. `subtitleText` should show the practice address when `hasPractice` is true and the details otherwise. Setting a new record should mark the binding pending again, without losing a bit set during an executing pass.